The runtime-permission helper gates every check and request on the raw SDK level 23. That literal tells a reader nothing about which Android release introduced runtime permissions, and it looks like an arbitrary threshold. The wanted outcome is for these version guards to say plainly that they refer to Android 6.0 (Marshmallow). Behaviour must stay exactly the same on every device, so that the early-return paths below that level keep working as they do now.

Each public entry point in PermissionUtil opens with the same guard, a comparison of Build.VERSION.SDK_INT against the literal 23. These are checkIfHasPermission, checkIfHasPermissions, checkPermissionOnly and requestPermission. Below that level the methods bail out early. The void ones just return, and the boolean ones return true, because permissions are granted at install time. The comment above the first guard already explains this, yet the number itself carries no meaning. Lint and some compilers also recognise SDK_INT checks written against the named version codes as valid guards for checkSelfPermission and requestPermissions, which are API-23 calls. So I'm replacing 23 with Build.VERSION_CODES.M in all four places.

I'm keeping the strict "less than" comparison and each method's existing return value, true or plain return, so the logic stays identical. Build.VERSION_CODES.M equals 23, so no device moves to a different branch. I'm not pulling the guard into a shared helper method. That would change the structure without adding much, and it might hide the inline check from lint's version-guard analysis. Other files probably hold similar literal-23 checks that I still need to look for and convert the same way. A test would pin down behaviour on both sides of the boundary. Below M, checkIfHasPermissions and checkPermissionOnly return true and requestPermission issues nothing. At M and above, the permission calls are actually made.